The start of getRealString in JsonObjectRequest is hard to read. A pointless alias of the input array and single-letter flags (b, z, xpack) hide which check spots a gzip body and which spots a zlib/deflate one. Make that detection readable, and keep its behaviour exactly the same.

Right now getRealString copies `data` into an alias `db` for no reason. It builds a two-byte array `xpack` from the first two bytes and stores the result of two tests in `b` and `z`. `b` is true when getShort of those bytes equals 0x1f8b. `z` is true when the low nibble of the first byte is 8 and the short is divisible by 31. The comments explain the magic numbers, but the names don't, and the branch further down that picks GZIPInputStream, InflaterInputStream or the raw stream reads as `if (b) … else if (z)`.

I'll drop the alias and index `data` directly. I'll rename `xpack` to `head`, `b` to `isGzip` and `z` to `isZlib`. The conditions, the order of the checks and the stream choice all stay the same, so gzip still wins over zlib. The method still reads `data[0]` and `data[1]` up front, so input shorter than two bytes behaves as it does today. The comment says NetworkManager reads cached bodies through this method too, and its signature doesn't change, so callers need no edits. A test should decode a gzip body, a zlib body starting 0x78 0x9c, and plain JSON, and get the same string as before for each.